The `isAlfanum` helper keeps its flags in two opaque booleans, `b1` and `b2`, so a reader cannot tell what each one tracks without tracing the loop. Give them descriptive names so the helper is easy to read and maintain, with no change in behaviour.

Right now `isAlfanum` turns the string into a char array and sets `b1` when `Character.isLetter` matches a character and `b2` for any other character. It returns true only when `b2` is set and `b1` is not. So "123" and "12-3" return true, while "" and "A1" return false, and a null argument throws. The comment already says all this, but the flag names hide it. I am renaming them `bLettera` and `bAltro`. That matches the Italian naming in the surrounding code, and the final condition then reads as "something other than letters, and no letters".

This is a pure rename. The loop, the `Character.isLetter` test and the return expression stay the same, so no callers need to change. The method name is misleading, since true means no letters at all, but I am leaving it alone because renaming it would touch the callers. A test should check that "123" and "12-3" return true, that "" and "A1" return false, and that null still throws NullPointerException.